Every Robolectric test class that talks to the stubs backend repeats its own @BeforeClass hook to start the backend, and the test coordinates are copied between classes. RemoteConfigJobTest even borrows IVANOVO from LocationJobsTest. The tests should share one place for starting the backend and for the well-known locations.

Right now LocationJobsTest, StartupTest, Start and ApiClientTest each have a companion object with a @BeforeClass method that calls TestBackend.start(). LocationJobsTest and StartupTest also each define IVANOVO, and LocationJobsTest alone defines MOSCOW. RemoteConfigJobTest reaches into LocationJobsTest.IVANOVO, which ties two unrelated test classes together. It starts the backend through TestBackend.start() inside its own hook. I want an abstract BackendTest base class next to TestBackend. Its companion holds the @BeforeClass startBackend and documented IVANOVO and MOSCOW constants, and each test class extends it.

JUnit runs a superclass's @BeforeClass before the subclass's. That lets RemoteConfigJobTest keep its own oneRoutePoint hook and just use TestBackend.backend, assuming the backend is already started. I still need to check that TestBackend exposes backend that way. I choose a base class over a JUnit rule because a class rule would need wiring in every class anyway, and the constants want a shared home. The tests keep their behaviour. The check is that every subclass still finds the backend running, and that RemoteConfigJobTest's config override still applies.